On the payment screen, the QR background element bgQr is only exposed as a generic View through the data binding. The payment code cannot load or set an image on it without casting. It should be typed as an ImageView so a QR image can be shown there directly.

Right now ActivityPaymentBinding declares bgQr as a plain View, both as the public final field and as the constructor parameter that sits between bgPaymentVipName and btnMembershipAgreement. The layout element behind it is probably being turned into an ImageView, or already is one. So the binding has to expose the more specific type, letting callers set a bitmap or drawable for the QR code without a cast. Casting at every call site instead would hide the mismatch and break quietly if the layout changes again.

The field type and the constructor parameter must change together. The class comment says subclasses must pass views in this exact order. ActivityPaymentBindingImpl therefore has to cast bindings[18] to android.widget.ImageView rather than View, in the same slot, and the argument order stays unchanged. The layout XML should be checked to confirm that the element really is an ImageView, otherwise the cast fails at inflation. A test should inflate the payment activity and assert that bgQr is an ImageView that accepts an image.